Progress and loader visibility across the app is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants.

In SelectAuthVariantAction, the progress layout found through the binding's progressPanel is shown or hidden with setVisibility(progress ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide intent. I'll pass View.VISIBLE and View.GONE directly, which keeps the values identical. The comment then only needs to say that the view is shown while progress is true. I can't use View in this file without an import of android.view.View, so I need to check whether one is there already and add it if not.

The same 0/8 pattern shows up in many callbacks, adapters and view models, so I'll make the same swap in each. Where a file lacks the import, I'll add it, and I'll trim the comments that only translated the numbers. Nothing else changes: the null checks on the binding, progressPanel and lmProgressViewLayout stay as they are. A test only needs to confirm that true still gives VISIBLE and false still gives GONE.